The network-availability check in LorlavanUtils probes a URL on the calling thread. It only has a connect timeout, so a server that accepts the connection but never answers can block the caller for a long time. Each probe also leaves its HTTP connection open. The check should give up quickly when a slow response comes back and should always release the connection it opened.

When no network is reported available, the method opens an HttpURLConnection to the URL in the "paysys.probe.url" system property, which defaults to a google address. It sets a User-Agent header, "Connection: close", and a 1000 ms connect timeout, then calls connect and getResponseCode. Only a 200 sets isNetworkAvailable, and an IOException leaves it false. The trouble is that no read timeout is set. After the TCP handshake, getResponseCode can wait on the socket read for as long as the platform default allows, which may be unbounded. The connection is also never disconnected, so repeated probes can pile up sockets.

I'll add a 1000 ms read timeout to match the connect timeout, and I'll put disconnect in a finally block around the setup and request, so it runs on success, on a non-200 reply and on an exception. A read timeout throws SocketTimeoutException, which is an IOException, so the existing catch already turns it into false. The comment needs to mention both timeouts. A test could point the probe property at a local server that accepts but never replies, and check that the method returns false in about a second.